On the invoice form, choosing a client from the client drop-down can attach the wrong client to the invoice. This happens when some stored clients have empty names, because those clients are left out of the drop-down. Editing an invoice also loses its client on save. Clearing the client field can leave an old client attached instead of saving the invoice with no client. An invoice should always be saved with exactly the client the user sees selected, or with no client when the field is empty.

The form loads every client into clientsList but builds the drop-down only from clients whose name is non-empty. Once any unnamed client exists, the drop-down index no longer matches the list index. Still, both the spCliente click handler and validateSpinnerCliente look up clientsList.get(spinnerCliente.getPosition_select()), so they can return a different client's id. validateSpinnerCliente also runs at save time and overwrites id_cliente_select from the current position. That probably discards the client loaded for editing when the user never touches the drop-down, and it may use a stale or default position. In the other direction, when the field is empty it returns false but leaves id_cliente_select as it was. Also, setId_client is only called for a real id, so the Factura object being saved keeps whatever client it already had.

I'll keep a second list, namedClients, filled in the same loop and in the same order as clientsName, and resolve the selection against it. I could instead filter clientsList itself, but other code reads that public field, so I'd rather not change its meaning. The id should be set only when the user actually picks an item, in the click handler. The validator then keeps whatever is already in id_cliente_select, whether it came from a pick or from edit loading, and resets it to -1 when the text is blank. On save, an id of 0 or -1 now sets the client to 0 explicitly.

One edge case: if the user types a name that isn't in the list without clicking anything, the previous id is kept. That is worth a look. Tests should cover a client list that contains unnamed entries and check that the picked client's id is the one saved. They should also check that editing without touching the drop-down keeps the original client, and that clearing the field saves client 0.